The base fragment class offers a static helper that looks up a string resource by its name and returns the text. Today it is called `getString2`. That name says nothing about what the helper does, and it sits next to Android's own `getString`, so readers can mistake it for a variant of that method. Every fragment in the recharge UI uses it for dialog buttons, toasts, hints and formatted labels. The helper should get a name that says it fetches a string by resource name. Its behaviour must stay exactly the same, and all callers should be updated so the project still builds.

In `BaseFragment`, `getString2(String strName)` is a public static method. Its only body is `ResourceHelper.getString(strName)`: it resolves a string resource from its textual name. Its neighbour, the method ending in `return getResId(strName, "string")`, resolves only the id. Callers pass names such as "m4399_rec_call_cancel" or "m4399_rec_coupon_info_formatter", and some feed the result to `String.format`. The trouble is the name alone. The "2" suffix carries no meaning, and it suggests an alternative overload of `Fragment.getString(int)`, which takes a resource id rather than a name.

I'll rename it to `getStringByName`. That states the input (a resource name) and the output (a string), and it matches the existing `findViewByName` helper used in the subclasses. I considered two other routes. One was keeping `getString2` as a deprecated alias that delegates. The other was overloading `getString` with a `String` parameter. The alias would leave two names in circulation with no benefit, since every caller is inside this codebase. The overload would sit beside the framework's `getString(int)` and invite the same confusion I'm trying to remove. So a straight rename is cleaner.

The body stays the one-line delegation to `ResourceHelper.getString`. Whatever that returns when a name has no matching resource stays unchanged, because I'm not touching the lookup. The method also stays static. That matters because `WoCfmFragment` calls it qualified as `BaseFragment.getString2(...)` from inside an anonymous text watcher, and that call site needs the same qualified form with the new name. Inside `BaseFragment`, the uses to update are the confirm dialog's cancel and ok buttons, the coupon strike-through and coupon state labels, the instruction dialog's close button, and the too-frequent-pay toast.

Beyond this file, the subclasses call the old name too: `TypeFragment`, `MainFragment`, `WoCfmFragment`, `NormalSupFragment` and `SmsTimerFragment`. Other fragments or helpers probably reference it as well, so I'll search the whole project for `getString2`. The goal is that no reference remains and the build compiles. Since it's a pure rename, a missed caller fails at compile time rather than at runtime. Any reflection or string-based reference would not be caught that way, though, and still needs a look.

For tests, the useful checks are that `getStringByName` returns the same value as `ResourceHelper.getString` for a known name, and that formatted strings such as "m4399_rec_coupou_off_formatter" still produce the expected text when fed through `String.format`. A compile check that `getString2` no longer exists anywhere pins down the rename itself.